ScreenContent's navigate and back callbacks are built from classes named b_2 and a_2 that sit in the kotlinx.serialization.descriptors package, although they are the app's own back-stack lambdas. This misleads anyone reading or searching the UI code. They should carry meaningful names and live with the app's UI code.

Today ScreenContent remembers two callbacks once per composition slot. When the slot holds the empty marker, it creates kotlinx.serialization.descriptors.b_2 with kind 5 and the screens SnapshotStateList for navigate, and a_2 with kind 1 for back. Each is stored via updateRememberedValue, so later recompositions hand the same instances to the host. The only problem is naming. Those classes have nothing to do with kotlinx serialization, and their own comments have to warn readers of that.

The two classes are moving into app.ui as BackStackPush and BackStackPop, with constructors and fields unchanged. So here I only swap the fully qualified constructor calls for the new names. The kind values 5 and 1 and the remember logic stay exactly as they are. The Function1 and Function0 casts still hold, because the interfaces are unchanged. I should probably grep for any other references to b_2 or a_2 before building. A test should check that navigate pushes a screen, that back pops only while more than the first screen remains, and that the instances stay stable across recompositions.